Background work in WallpaperTarget, such as saving a loaded wallpaper to the gallery, is started through Kotlin's synthetic default-argument launch helper, using an opaque bitmask and null placeholders. Each call should state its coroutine context and start mode explicitly, with the same behaviour, so readers see exactly how the work is launched.

When the bitmap cannot be applied directly, WallpaperTarget hands an ImageSaveCoroutine to the app's background scope. It does this by calling BuildersKt.launch$default with two nulls and the mask 3, which tells the helper to fill in the default context and start mode. The call works, but the meaning hides in that mask, and it depends on a synthetic helper rather than the declared launch signature. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are Kotlin's defaults for those parameters, so behaviour should not change. I will also add the two imports.

The same pattern appears in AppLaunchHelper, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler and the other launch sites, so I will convert them all the same way to keep them consistent. Wrapping this in a shared helper would only hide the parameters again. A test should check that the save coroutine still runs on the background scope and that the method returns without waiting for it.